On the waiting-questions screen, two requests start together: one loads the header grid of modules, the other loads the question list. Each sets the page's overall state, so whichever answers last decides what the user sees. If the grid request fails or comes back empty after the questions have already loaded, the whole screen flips to an error or empty state and hides a list that has real content. The header grid's outcome should only drive the empty or error state while no questions are on screen.

Right now the reply to the grid request in requestHeadModule always writes to multiStateView. A non-200 status or null body sets ERROR, onFailure sets ERROR, and in parseHeadModule a null bean or non-zero code sets EMPTY. A successful bean with an empty data list also sets EMPTY. The existing comment in onCreate admits the race: both requests touch multiStateView, and the last handler to run wins. So a populated question list can be covered by a grid failure.

I want to keep the two requests running in parallel instead of chaining them, because chaining would slow the first paint. The fix is to guard each EMPTY or ERROR write from the grid path with adapter.getCount() == 0. The adapter is the question list, so these states only apply when there is nothing else to show. When the grid loads with data, I still set CONTENT, and an empty grid next to a non-empty list falls into the CONTENT branch too. refreshListView.onRefreshComplete() must still run on every outcome, and those calls stay in place. gridAdapter.setDatas still takes the bean's data whether or not the list has items. I'll update the onCreate and parseHeadModule comments to describe the new rule.

The mirror case needs a look: the question list handler probably still sets EMPTY or ERROR on its own failure even when the grid has content, and it may need the same treatment. Tests should cover this. Grid failure after the list loads should leave CONTENT. Grid failure with an empty list should show ERROR. A grid error code or null bean with an empty list should show EMPTY. An empty grid with a populated list should show CONTENT. The pull indicator should complete in every case.